The device list screen can end up touching its views from a background thread. The online-status listener calls the method that shows a successful device-list query from the status worker's thread. That method then sets the adapters' data and the visibility of the empty-state background and the two refresh views directly. Android expects views to be changed only on the main thread, so this can crash or corrupt the UI. The list should still update the same way, with the same empty and non-empty handling, but every view change must happen on the UI thread, whoever the caller is.

Right now showQueryDeviceListSucceedView first returns early if the fragment is hidden. Otherwise it branches on whether deviceList is empty. For an empty list it hands DeviceManager.getDeviceList() to both mAdapter.refreshData and setData, and makes ivBackground visible. For a non-empty list it hides ivBackground if it is showing and feeds deviceList to both adapters. Both branches then choose between xrefreshview and xrefreshview1 based on SpUtil's isFoldDeviceListPic. All of this runs on whatever thread the caller is on. When the online-status listener is the caller, that thread is not the main one.

The simplest fix is to wrap the whole body after the isHidden check in activity?.runOnUiThread. That posts the work when the caller is a background thread and runs it right away when the caller is already on the main thread. Existing main-thread callers therefore probably see no change in timing. I could instead make the listener itself marshal to the main thread. But then every current and future caller of this public method would have to remember to do so. Guarding inside the method puts the rule where the views are touched. Using binding?.root?.post would also work, but runOnUiThread keeps the same null-tolerant style, since activity is nullable much like binding.

There are some edge cases. If the fragment is detached, activity is null and the update is silently dropped. That matches the existing policy of dropping results while hidden. The isHidden check stays outside the posted block, so it is read on the caller's thread. Inside the block, deviceList is captured from the parameter, so the posted work uses the list it was handed. The empty branch still reads DeviceManager.getDeviceList() at the moment the block runs. The branch logic and the visibility choices stay exactly as they are; only the thread changes.

A test should call the method from a separate thread with a non-empty list while the background is visible. Right after that thread joins, it should check that the background is still VISIBLE, which proves nothing was changed off the main thread. After idling the main looper, it should check that the background is GONE, which proves the update was posted and applied.